The MJD-to-date helpers in VelriFen still box every number through the wrapper constructors (new Long, new Integer, new Double, new Float). Those constructors are deprecated and marked for removal in current JDKs, so the class fills the build with warnings and may stop compiling on a future release. It also allocates throwaway objects for simple arithmetic. Please clean this up so the class builds without these deprecation warnings. Every public method must give exactly the same strings, calendars and exceptions for the same inputs, because callers depend on the exact formatted output.

Today the conversions in mjd2Date, mjd2DateDoY and mjd2GregDate pass almost every number through a wrapper object. The String MJD is parsed with new Double(mjd). The whole day comes from new Integer(new Double(mjd).intValue()).intValue(), and the hour, minute and second pieces come from new Double(x).intValue() and new Double(over).doubleValue(). Each padded field is built with new Integer(...).toString() or new Long(...).toString(). The overloads taking long, double or float turn the number into a String with new Long/Double/Float(x).toString(). The only problem is that these constructors are deprecated. The arithmetic itself is fine and I don't want to change it.

Each replacement needs to do exactly what the old call did. new Double(String) and Double.parseDouble(String) use the same parser and both throw NumberFormatException on bad input, so the String path keeps its exceptions. Double.intValue() is defined as a narrowing cast to int, so (int) x gives the same result. It truncates toward zero, which the comment on mjd_in relies on for negative MJDs with a fraction. It also turns NaN into 0 and saturates on overflow, just like the old call. The int-to-double widening that new Double(over).doubleValue() did explicitly happens implicitly when I subtract an int from a double. new Integer(String).intValue() in mjd2GregDate becomes Integer.parseInt, which throws the same exception. The static Long.toString, Double.toString and Float.toString give the same text as the instance toString calls did.

For the padded fields I considered two options. One is Integer.toString((int) x). The other is to concatenate the primitive directly onto the "0"/"" prefix. Appending an int or long to a String gives the same decimal text as toString, and because the left operand is already a String, the ternary prefix keeps string concatenation unambiguous. So I'll concatenate for minuteS, hourS, monthS, dayS, secondS and the day-of-year field. I'll use Integer.toString((int) year) for yearS because nothing precedes it. I'm not switching to String.format or a date-formatting library, even though that would look tidier. Either one could change padding or rounding on odd inputs, and this should be a mechanical change. In greg2Date the temporary ret variable, first set to null, does nothing, so the method can just return the concatenated expression.

One edge case needs care. The day of year is padded with two independent ternaries, for values under 10 and under 100, and that logic stays as it is. The seconds carry, where rounding can give 60 and the overflow ripples up to minutes, hours and jdi, uses hour and minute as doubles. Those variables keep their double type, so the carry comparisons behave as before. I also have to keep mjd_in as an int, so that Math.floor(mjd_in) and the fraction subtraction see the same value.

Nothing else in the class should need to change. The method signatures stay the same, so callers are unaffected. It's still worth searching the project for any other use of these deprecated constructors, so the warnings go away completely and not only in this file.

A test should fix the current outputs before and after the change. The test should cover MJD 51544 giving 2000 01 01 at midnight, and a .75 fraction giving 18:00:00. It also needs a fraction whose rounding hits 60 seconds and carries into the next day, and a negative MJD with a fraction. For mjd2DateDoY it should check day-of-year values that need one and two zeros of padding. For mjd2GregDate it should check a round trip through greg2Date. A non-numeric String should still throw NumberFormatException.